On the share user list screen, a failed network request leaves the app in a bad state. If loading the list fails, the loading indicator stays up and pull-to-refresh never finishes. If a later action on the screen fails, such as a share request, nothing tells the user, and the error probably goes to RxJava's global handler, which may crash the app. Failures should be handled so the screen recovers and the user sees what went wrong.

Every RxJava subscription in ShareUserListActivity passes only an onNext Consumer. Both branches of the list-loading code call hideLoading() and updateList(result) on success. Another request shows result.getMsg() in a Toast in some cases. The share call hands its BaseResult to handleShareResult. None of them has an error consumer. When a call fails, the success path never runs, so the loading view and the refresh spinner stay stuck. RxJava 2 also sends the missing-onError case to its global error handler, which probably crashes the app unless a handler is set somewhere, and that still needs checking.

The fix with the least change is to add an error Consumer<Throwable> as the second argument to each subscribe call. That matches the anonymous-class style already used, rather than adding a shared helper or an observer base class. For the two list loads, the error path does what success does for the UI: it calls hideLoading() and also refreshLayout.onRefreshComplete(), so both a first load and a pull-to-refresh recover. I should confirm how success stops the pull-to-refresh, probably inside updateList. For the other two calls I show throwable.getMessage() in a Toast through getApplicationContext(). That message may be null, which I accept for now. A test should make each request fail and check that loading is hidden, that the refresh completes, that the toast appears, and that the app does not crash.